The tests read and write game state by field name, but many of those names say nothing true about what the fields hold. The in-game clock in minutes is read as "bannerY". A flag that the main menu's cheat sets is called "screenLocked". A shop-mode flag is called "bonusPoints2", and the portrait-loaded flag is "exitRequested4". This makes tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and every test should keep checking the same behaviour under the new names.

The tests in this file use reflection helpers on Phone: getInt, get, set, loaded and until. Each takes a field name as a string. Several of these names are misleading. "bannerY" is compared against minute counts such as before + 60 and clock + 60, so it is clearly the current minute and not a coordinate. "confirmed2" is the flag that decides whether the level event has been checked. "screenLocked" is what the main menu's cheat sets before HASH wins a minigame. "bonusPoints2" is waited on after entering the shop. "exitRequested4" marks the letter portrait as loaded.

The game fields are being renamed in the same effort. Because these strings are only checked when a test runs, nothing fails at compile time. Every string that names a renamed field has to change with the field, or the tests will fail when they look the field up. For that reason I update all of them together. The new names are currentMinute, levelEventChecked, cheatCodeEntered, shopMode and letterPortraitLoaded. The test logic and the numbers stay the same. That includes the values 34 and 51, the stack "0 6 9 51 34", and the +60 limits.

The same strings appear in other test classes. MiniGameTest and GameTest read "bannerY", and MiniGameTest sets "screenLocked" in the same way, so they move to the new names too. Other renamed fields also change there, such as raceWon, timeLeftMillis and catchGamePhase. I should search the whole test tree for each old name so that no stale string is left behind. Untouched names like "difficulty3b", "busyMask" and "actionActive" may also be unclear. I leave them for now unless they are part of the rename.

For checking, running the existing suite is enough. Each assertion pins down the same behaviour as before. Talking to someone advances the clock by at least 60 minutes. A question outside an appointment keeps the clock below clock + 60. The cheat flag lets HASH set goalReached. A wrong name would fail at once on lookup, so a green run confirms the renames match.